On the parental-control rule editor for devices (EditParentalRuleSBR), the save control is bound to the delete button's view. The real save button does nothing, and pressing delete acts as save. Saving a rule should come from the save button, and the delete button should not save.

Today the view binding for EditParentalRuleSBR looks up ivSave with R.id.btnDelete. So the field named ivSave, typed as Button, points at the delete button in the layout. Any click handling that goes through ivSave fires when the user taps delete. The actual save view is probably left without a handler. The tests reflect this: they press btnDelete to save a rule. The fix is to look up R.id.btnSave for ivSave. I keep the field name and the type unchanged, so the activity code that uses ivSave needs no edits. I still need to check that the layout defines btnSave as a Button and that delete gets its own handling elsewhere.

The parental tests must press btnSave instead of btnDelete. They should check that each save adds a rule to gateway.sbrRules and that the DAYS, START and END values stored are correct.